In GuideMsg's follow handler, the code reads the follow response by force-casting `bean.data` to the fully qualified `OpFollowBean` each time it needs `followStatus`. This is noisy and hides whether the response type is actually known. The same cleanup is happening in other room files, and this file should match.

When a follow succeeds, GuideMsg checks whether `followStatus` is above zero. If it is, it shows the follow-success toast and posts an `UpdateFollowStatusBean` carrying the current user id, the target `memberId` and the same status. Both reads cast `bean.data` to `com.pribevo.commonsdk.service.api.mine.OpFollowBean`. This probably dates from a time when the response wrapper's data was untyped. FollowOperateMsg makes the same follow call and is getting the same cleanup, which suggests the wrapper is already generic over its payload here. I still need to confirm that the call site infers `OpFollowBean` for `bean.data`.

If the type is already inferred, the right fix is to drop the casts and read `bean.data.followStatus` directly. I'm not adding a local variable or a safe cast, because that would hide a type mismatch the compiler can report. Nothing changes at runtime: the same condition, toast and event payload. If `data` can be null, the compiler will flag it. A test only needs to check that a positive status still posts the update event with that status, and that a zero status posts nothing.